PercentageCircleView gets its stroke and fill colours through an unclear helper, h0_2.r, imported from androidx.work.impl. That is an internal package of the WorkManager library and has nothing to do with colours. The view should resolve its colour resources through a supported, readable API so it builds and behaves predictably.

Right now init() sets circlePaint.color and fillPaint.color from h0_2.r(context, R.color.stroke_chance) and h0_2.r(context, R.color.fill_chance). The helper sits in androidx.work.impl, so the view depends on an internal class of an unrelated library just to turn a resource ID into a colour int. Nothing keeps that symbol stable, and the call tells a reader nothing. The same helper shows up in UVIndexCircleView and in the widget settings preview code, so I'm replacing it across those files in one pass.

ContextCompat.getColor(context, resId) is the standard compat way to resolve a colour resource. I'll use it and not Context.getColor, which the code never calls and which needs a newer API level. The paint styles and the stroke width of 7f stay as they are. The only behaviour to pin down is that both paints end up with the resolved stroke_chance and fill_chance colours. A render or instrumentation check would cover that. The @SuppressLint("ResourceAsColor") annotation probably isn't needed anymore, but I'll leave it alone for now.